PickPhotoPermissionWrapper compares Build.VERSION.SDK_INT against a bare 33 to decide whether to ask for READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE. The reader has to know that 33 means Android 13. The check should name that platform version directly, so the intent is obvious and lint can follow it. Behaviour must stay exactly as it is.

PickPhotoPermissionWrapper makes the same SDK decision in two places. The first picks the permission array passed to OdinEasyPermission.createPermissionHelper. The second picks the single permission passed to ActivityCompat.shouldShowRequestPermissionRationale inside onResult, which decides whether the denial toast appears. Both compare Build.VERSION.SDK_INT against the literal 33. I'll replace that literal with Build.VERSION_CODES.TIRAMISU, whose value is 33, so the comparison keeps the same greater-or-equal semantics and devices get the same permission as before. I'm leaving the two separate conditionals in place instead of pulling them into a shared helper. That keeps the edit purely textual, and ImagePicker has the identical pair of checks that I'm updating the same way. The project probably compiles against SDK 33 or higher already, since Manifest.permission.READ_MEDIA_IMAGES is referenced, so the constant should resolve. There is no behavioural edge case. A test, if added, would only confirm that API 33 and higher request READ_MEDIA_IMAGES and lower levels request READ_EXTERNAL_STORAGE, for both the request and the rationale check.